When an order gets a PENDING_CANCEL or PENDING_REPLACE status update while a cancel or replace really is pending, the order processor still logs "should be pending cancellation (but it is not)" if VERBOSE is off. Such false warnings bury real state mismatches. The warning should fire only when nothing is actually pending, whatever the verbosity setting.

The PENDING_CANCEL branch guards its warning with `!VERBOSE || (VERBOSE && !order.isCancelPending())`. PENDING_REPLACE does the same with `isReplacePending()`. When VERBOSE is false, the first term is true and the warning is logged on every such event, even when the cancel or replace is pending. Only with VERBOSE true does the check depend on the order's state, as the comment above it says. So VERBOSE decides whether the consistency check runs at all. It should not: the message claims a mismatch, and that claim has to be true.

The fix is to make both conditions depend only on the order, using `!order.isCancelPending()` and `!order.isReplacePending()`. The comment about VERBOSE then goes away. The other cases in that switch stay as they are. The small clean-ups in the orders cache and the cancel-request builder only drop local aliases and change no behaviour.

Tests should cover both flags under PENDING_CANCEL and PENDING_REPLACE. With the matching request pending, no warning is logged. With it not pending, exactly one warning is logged. Probably both should be checked with VERBOSE off, since that is where the old code went wrong.